The click listener that handles the rename dialog and the column-sort choice runs its argument and return-value null checks through helpers from the ads library's internal package (a class with the unclear name `eH`). Core rename and sort behaviour should not depend on a third-party ads SDK's internal, unnamed API, which can change or vanish between SDK versions and is hard to read. The checks should go through the standard Kotlin runtime instead. The listener's behaviour must stay the same: the rename validation, the toast, the stored "selected_column" preference and the later event.

Right now `RenameOrSortClickListener.onClick` switches on its type. In case 0 it casts the payload to `InputDialogBinding` and calls `eH.k` on the binding, the dialog and the activity, each with a label like "$renameDialogBinding" or "this$0". It also calls `eH.j` on the result of `getString(...)`. In the other case it does the same `eH.k` checks on the activity, the `SortFieldState` and the `InfoDialog`, and `eH.j` on the `SharedPreferences` and the `Editor`. The labels and call shapes match the Kotlin runtime's parameter and expression null checks. So `eH.k` probably acts as `checkNotNullParameter` and `eH.j` as `checkNotNullExpressionValue`. The problem is where they live: `com.google.android.gms.internal.ads`, an internal package of the ads SDK, which we also pull `BI` from.

I'll point each check at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `k` calls and `checkNotNullExpressionValue` for the `j` calls. I'll keep the same arguments and label strings. I could drop the checks instead, since Java code doesn't need them. But they make a null binding, dialog or preferences object fail early with a named message, not later with a bare NPE deep in the handler. Keeping them with a stable, readable API is the smaller and more faithful step. I'm leaving the `BI` import alone, because `BI.D(activityRef, myRunnable)` is separate work. Only the `eH` import goes.

This isn't local to this file. `RenameFileClickListener`, `VaultQuestionClickListener` and `VaultPinActivity` use the same helper. There `eH.c` is also used for string equality, e.g. `fromMode` against "forgotPass" or "changePass", and maps to `Intrinsics.areEqual`. I'll need to search the project for every remaining `eH` use so the import is gone everywhere. I also need to confirm the Kotlin stdlib is a declared dependency and not just reaching us through the ads SDK.

The behaviour should stay exactly the same, and a test should pin that down. In the sort case, a valid click should still write `sortFieldState.value` under "selected_column" in "MyAppPreferences" via `apply()` before the event is delivered. In the rename case, invalid text should still show the toast built from string 2131951653 and return. A null collaborator should still throw at the check, and the message should name the same label.